In the creative screen mixin, the injected handler on selectTab is named addRender, but it renders nothing: it adds an extra slot when a particular tab is selected. Its local variable also reuses a raw field-style name. Both names should describe what the code does, so readers aren't misled. Behaviour stays unchanged.

The method injected at the TAIL of selectTab takes the player's container from this.field_230706_i_.field_71439_g.field_71069_bz. When the selected group equals ItemGroup.field_78036_m, it appends a new Slot to this.field_147002_h.field_75151_b. That slot is backed by a one-slot Inventory. Its index is the size of the player container's slot list, and it sits at 400,400, which the comment says is off-screen. Nothing in it draws, so "addRender" is misleading. A local named field_71069_bz, identical to the field it is read from, makes the method harder to follow.

I'll rename the method to addExtraSlot and the local to playerContainer. The logic, the condition and the slot arguments all stay the same. Mixin injectors are bound by the @Inject annotation's method target, not by the handler's own name. Even so, I should still check that nothing else in the project refers to addRender by name. A test would only need to confirm the extra slot is still appended with the same index and position when that tab is selected.